In the splash screen, both the app-open and interstitial ad paths build their ad request with a throwaway builder variable named `build` before passing it to the AdLoadRequest constructor. This adds noise to ad-loading code that is already hard to follow. The request construction should be tidied with no change in behaviour.

Right now, in both the app-open branch and the Google-campaign interstitial branch, the code puts a fresh AdLoadRequest.Builder in a local called `build` and then passes it straight to the AdLoadRequest constructor. The builder is never configured and never used again, so the local adds nothing. I'll pass the new Builder inline in both places. The object built and handed to AppOpenAdLoader.load and InterstitialAdHandle.load stays the same. I'm keeping the constructor-with-builder form rather than moving to some builder method, because I haven't checked whether one exists, and this is a pure tidy-up.

Each `build` local is scoped to its own branch, so removing them can't clash with anything else. It's also worth confirming nothing later in those blocks refers to `build`. No test should see any difference. The check is that both ad paths still compile and still load with a default request.